The IMU calibration wizard's data collector still writes into the view model's old, misnamed fields. It also casts IMU readings to a different reading type from the one the view model now handles. The result is that the lift-filter vertical speed lands in `lastLiftTimestamp`, the same field that lift detection now uses for real event timestamps. The vertical-speed history sits in a list whose name says it is unused, and the live world-Z value goes somewhere the wizard doesn't read as such. Live values during validation should reach the fields that are meant to hold them, so the displayed and tested numbers are right.

Today `emit` branches on `mode`. In mode 0 it casts the value to `DecReading`. It shifts the sensor timestamp by `viewModel.timeOffset` for a debug log. It puts the world-Z acceleration, or 0f when the altitude sample is missing, into `captureAvailable`. During `PHASE_3_VALIDATION` it calls `viewModel.processSensorData(value)`. In the other mode it casts to `BarometerReading`, reads `latestPressure` from the vario service and takes its `verticalSpeed`. It then writes that speed into `lastLiftTimestamp`, and its own comment admits the field gets a speed rather than a timestamp. Finally it appends the speed to `unusedList`, drops entries older than 10000 ms before the latest timestamp, and forwards null to `processSensorData` during validation.

The root cause is that the view model has been reorganised around `SensorReading` and properly named state. The lift detection collector now writes event timestamps into `lastLiftTimestamp` and keeps its history in `liftsDetected`. If this collector keeps writing vertical speed into `lastLiftTimestamp`, the two collectors overwrite each other with values in different units. So I am moving each value to its purpose-named field:
- world Z goes to `currentWorldZ`;
- the speed goes to `verticalSpeed`;
- the rolling window goes to `verticalSpeedHistory`;
- the wall-clock shift reads `bootOffset`.

I am also switching the source to `secondVerticalSpeed`, since the log line labels this value as the lift filter's vertical speed. I should still confirm in the vario service that this is that field and not just another estimate. The cast becomes `SensorReading`, matching `FilteredAccelCollector`, which now reads `accelerometerValues` and `timestamp` from the same type.

`processSensorData` is now invoked as `IMUCalibrationViewModel.processSensorData(viewModel, …)`, the same shape the accel collector uses for `blendGravity`. That form only compiles if the view model exposes these as companion-level functions taking the instance. I need to check that both exist with nullable reading parameters. I could keep instance calls, but then this collector would diverge from its sibling collectors.

Some behaviour stays as it is: the 0f fallback for a missing altitude sample, the skip when `latestPressure` is null, and the strict less-than pruning. Because the pruning is strict, an entry exactly 10000 ms older than the newest one is kept. The null argument on the barometer path still tells the view model that the update came from the barometer rather than the IMU. The mode 0 cast still has no null guard. Beyond this file, anything that read `captureAvailable`, `unusedList`, `timeOffset` or `dialogState`'s old meaning needs updating. That includes screens observing these fields, since `dialogState` now holds the wizard's own dialogs and the replacement info moved to `dataReplacementInfo`.

A test should pin down several things:
- Feeding a `SensorReading` in mode 0 sets `currentWorldZ`, and the reading is passed on only during validation.
- A barometer emit sets `verticalSpeed` from the latest pressure and leaves `lastLiftTimestamp` untouched.
- `verticalSpeedHistory` keeps the entry exactly at the 10000 ms boundary and drops older ones.